The AI chat message handler that updates the chat list no longer builds against the current shared APIs. The first-in-AI-chat flag, the adapter's edit call, the isMe/isOther helpers, the list lookup helper and the energy accessor have all changed shape. The same mismatch shows up in the neighbouring AI chat and group chat screens. Please bring this handler in line with those APIs so the module compiles again. Every message event must behave exactly as before: inserts, typing-placeholder replacement, status updates, send-fail marking and energy refresh.

Today the handler reacts to AI chat message events by editing the adapter's items. For self and incoming messages on the matching session it clears the first-in-AI-chat flag and appends rows while skipping duplicates. An incoming reply replaces the typing placeholder. Status, content and send-fail updates each find a row and edit it in place. All of this leans on shared helpers and on the adapter, and those are where the code drifts. It writes ChatConst.firstInAIChat. It passes the edit callback as whenEdit. It calls isOther(data.fromUserId) and isMe(data.fromUserId) as free functions. It uses findWithIndex without importing it. It reads an unclearly named energy_2 property from EnergyShatter.

The cause is not in this handler's logic. The shared surface has moved to a different style. The flag is now exposed as isFirstInAIChat. The edit parameter is named block. isMe and isOther are extensions on the user id. The energy value comes through getEnergy(). The sibling files confirm the pattern. In the receive shatter, msg.isMe becomes msg.isMe(), showVoiceToTextBtn becomes isShowVoiceToTextBtn, and the insert callback is now assigned as a property. In the pop menu, isTypeText and similar properties turn into calls. So the fix here is to follow those shapes at each call site and change no behaviour.

I could add compatibility shims, such as aliases for the old names or a whenEdit overload on the adapter. That would keep two spellings alive and hide the drift again, and the other screens are already being moved to the new forms. Updating the call sites directly keeps one vocabulary across the chat code. For findWithIndex I only add the import from the kt utils package, next to the existing isMe and isOther imports. Its lambda signature and the Pair result I read with .first are unchanged.

Each edit has to stay semantically neutral, and the conditions matter. The duplicate check in insertElseMsg still filters to rows whose fromUserId is the other side before matching chatMsgId. So a self-message with the same id still does not block the insert. updateMsgSendFail still matches only rows where the id equals msgId and the sender is me. It still has no role check, and it still writes state 2 back through msgOptViewModel.updateMsgState. The updateMsgStatus path still removes a typing placeholder only when msg.state is 2. The updateMsg lookup still requires chatMsgId, fromUserId and toUserId to all match. refreshEnergy keeps its current shape. It looks up EnergyShatter and reads the value without using it. Switching to getEnergy() keeps that read, though if getEnergy() has side effects beyond returning a value, that deserves a look.

Beyond this file, the rest of the project needs checking for leftover uses of firstInAIChat, whenEdit =, the free-function isMe/isOther forms, property-style isTypeX, and lastMsg or roleListForSelectDialog accessed as properties. The AI group bottom shatter is also moving, for example animTranslationY now takes endCallback. Anything missed will fail to compile rather than misbehave, so the build itself is the main guard.

Tests should pin the behaviour across the rename. A reply arriving while a typing placeholder is present replaces that row, and the item count stays the same. A repeated incoming chatMsgId is not added twice, but an own message with that id does not block it. A send-fail marks only my own row with that id and leaves a same-id row from the other side alone. A status of 2 clears the placeholder. Handling any matching-session self or incoming event sets ChatConst.isFirstInAIChat to false.